Editing an existing device package with updateVendor=true does not properly change its vendor. The old DevicePackageToVendor link is left in place instead of being swapped for the new one. Changing a package's vendor, including to a different existing vendor, should leave exactly one link, pointing at the chosen vendor.

In the update path of AddNewDeviceTypeAction, after updating the package row, the code checks updateVendor. If it is "true", it looks up the vendor ID with getVendorID, creates the vendor through addNewVendor when the lookup returns null, and then builds a fresh DevicePackageToVendor row keyed by the package's DEVICETYPEID. It never clears the link the package already has. The data object then probably holds two rows for the same DEVICETYPEID, or the write conflicts with the existing one, so the vendor cannot really be changed. The comment calls this "adding" a link, which is exactly what the code does.

My fix is to fetch the existing DevicePackageToVendor row for packRow from existingDO and delete it before adding the new one. A package that had no vendor yet gives a null row, so that case has to be guarded. I considered updating the existing row in place, but that would need a separate branch for packages with no link, while delete-then-add covers both cases with one path. I will change the comment to say "replaced". The integration test should update the vendor twice in a row, first to a named vendor and then to a different one, and check that the join returns exactly that one vendor name each time.